PurchaseActivity sets its content view and finds its navigation host through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong layout or a null fragment could appear. The activity should point at its layout and nav host by name.

Right now PurchaseActivity passes the literal 2131558624 to setContentView and 2131362454 to findFragmentById to get the NavHostFragment. Nothing ties those integers to real resources. If the resource table shifts, the layout can be the wrong one, or the fragment lookup can return null. The code already handles null by leaving navController null, so the failure would be quiet and not a crash at that line. The same pattern shows up in TransferActivity, ManageVoucherFragment and VerifyRequestFragment, which are being moved to symbolic references alongside this file.

I will import id.lanmerio.whitelabel.R and use R.layout.activity_purchase and R.id.nav_host_purchase. That gives a compile-time check instead of a runtime surprise. The names have to match the actual layout file and the fragment's id in it, which still needs a look. A test should launch the activity and assert that navController is non-null.